When a team is ordered to ambush, members often do not end up hidden from the point they should hide from. The cover spots they pick and the checks on them are off by one block, measured from the solid ground block instead of where a member actually stands. Every member should reach a spot that is truly out of sight.

Right now `findGround` scans up and down for a solid block with air above it and returns that solid block itself (`pos.m_7949_()`). The caller then takes `Vec3.m_82512_(ground)`, the centre of that solid block, as the candidate's centre. It also asks the navigation (`m_21573_().m_7864_(ground, 0)`) for a path to that same solid block. So the sight rays start half a block inside the ground, and the path target is a block no mob can occupy. That probably explains why members stop in spots that are still visible, or why candidates get rejected.

The fix is to return the air block above the solid one (`pos.m_7494_()`) from both scan loops, so `ground` becomes the block a member stands in. The centre is then set at that block's x+0.5, its floor y and z+0.5, so the rays start at foot level rather than at block-centre height. I keep the path check pointed at `ground`, which now means the standing block. The y-bounds check is unchanged. The test should confirm that all seven members become hidden from the ambush point. Since path attempts are rationed per tick, it should keep ticking until they are all hidden rather than wait a fixed time.